The region code map and the region display-name map are built lazily on first use, but concurrent first calls can race. One thread may see a partly filled map, or each thread may build its own. Lookups should always see one complete, consistent map.

Today getRegionCodeMap and getRegionDisplayNameMap check whether their static field is null and, if so, build the map in place. For mRegionDisplayNames, the field is volatile, but it is assigned a new empty LinkedHashMap before any entries are added. A second thread that gets past the null check at that moment reads a map that is still being filled and can miss a lookup such as "TW". Two threads can also both see null, and each publishes its own instance. mRegionCodes follows the same check-then-fill pattern. Volatile does not help, because publication happens before the map is populated.

I am making both getters synchronized. That holds the class lock across the check and the whole fill, so only one thread builds each map and no thread reads it mid-fill. Double-checked locking, or building into a local map and assigning the field last, would avoid locking on every call. Plain synchronization is simpler, and these lookups are probably not hot enough for the lock to matter. Both methods share the class lock, which is acceptable here. Insertion order is unaffected, so getCountryCodeByCode still returns the first matching key. I still need to check whether any code reads mRegionCodes or mRegionDisplayNames directly instead of going through the getters. A test should call each getter from many threads at once and assert that every caller gets the same instance with the full entry count.